The article detail paywall wiring no longer lines up with the offer screens. The handler builds callback objects and sets a bottom-sheet property that the offer dialog and the OfferSubscriptionFragment bottom sheet probably no longer accept. Both offer screens should build, show and report back to the article fragment.

Today, when a paywall item arrives in ArticleDetailHandler, the dialog-style branch wraps the ArticleDetailFragment in an OfferDialogListener. The other branch first calls pausePlaybackForPaywall, then wraps the fragment in an OfferSubscriptionListener and assigns it to bottomSheet.listener on a new OfferSubscriptionFragment. The offer screens now appear to take a FragmentHolder for the dialog and an ItemViewFinder, set through an itemViewFinder property, for the bottom sheet. So these two spots are out of step. The names are unclear for callback roles, but they are what the screens expect. I'll keep the same pattern: construct the callback around the fragment and hand it over, changing only the type and the property name.

The null checks on the host activity and parameters, the closable flag, and the JSON bundle building all stay as they are. A test should open both the dialog and the bottom sheet from an article and check that their actions still reach the ArticleDetailFragment.